The week plan screen's code is hard to follow because several names say the wrong thing. The method that fills the seven day fields from the server's week content is called as if it showed an authentication error. The flag that records whether anything has been created for the week is named as if it meant "this is the current week". Local names like `s`, `parse`, `inflate` and `setMinLines` add to the confusion. I want names that match what the code does, and no needless casts. Behaviour must stay exactly as it is, including what the add page receives.

Today `showAuthError(String)` in this fragment has nothing to do with authentication. It sets the flag to true and resets every field in `contentViews` to ten minimum lines. It then parses the string as a course list when `model` is 1, or as a recipe list when `model` is 2. Each field gets the first course name or the first breakfast entry. Afterwards it equalises the field heights to the largest line count. The flag `isCurrentWeek` is documented as being set to false when the server reports that nothing exists for the week. So it really means "the week has been created", and its name points the wrong way. I'm renaming the method to `showWeekContent` and the flag to `weekCreated`. That way the negation passed to the add page reads naturally: true means nothing exists yet.

Renaming these two members means updating the callback that drives them. `WeekContentCallback` calls the method in its code-0 branch after `clearContents()`. It assigns the flag false in the not-created branch. Both references have to follow, and any other callers need a project-wide search first. A separate `showAuthError` in the home-contact screen is a different private method. Renaming it there is independent of this one.

The bundle key stays "isCurrenWeek", misspelling included. The receiving page reads it by that string. Changing the key would silently make it read its default. Only the comment above it and the field it negates change. I'm also not touching the parsing logic in `parsePlanList` and `parseRecipeList`. The quote stripping keeps its exact shape. It starts at index 1 when the string begins with a quote, otherwise 0. It ends one before `len`, and `len` is bumped by one when there is no trailing quote. I'm only dropping the `start` variable that is always 0 and renaming `s` to `startsWithQuote`.

The casts need care. The raw `(ArrayList)` cast on the Gson result can go, because `fromJson(String, Type)` is generic and the target type is inferred from the return type. The runtime check still happens implicitly. This relies on Gson producing an ArrayList for a `List` type token, which it already must for the current code to work. Dropping the `(Course.CourseContent)` cast and the `(CharSequence)` cast only compiles if `getCourses()` and `getBreakfast()` return typed lists. The other fragment builds them as `ArrayList<CourseContent>` and `ArrayList<String>`. Still, I'll confirm the getter signatures in `Course` and `Recipe` before relying on that. The rest is local renames with no behavioural effect: `parse` to `date` in the date listener, `inflate` to `view` in `onCreateView`, and loop variables to `field`.

Edge cases stay as they were. More than seven entries still throw on `contentViews.get(i)`, and the existing catch absorbs it, leaving earlier fields filled. A null or empty course or breakfast list still leaves that field untouched. When `onCreateView` gets no arguments or model 0, it still skips `initViews`.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For model 1, a JSON course list fills each field with its first course name. For model 2, a recipe list fills each field with its first breakfast item. `weekCreated` is true after filling and false after the not-created callback branch. The add page's "isCurrenWeek" argument equals its negation. Both parsers should give the same result for quoted and unquoted input.